The science exercise flow tests are flaky, and they can disturb the tests that run after them. Opening a report screen starts an upload of the finished game on a background thread. The screens also fire requests, such as for the questions' lectures. These can answer after the test has ended and the user has logged out, and the answers then land on the next test's main looper, where the game and user are gone. Each test should finish only once its own background work has answered, so every test runs against a clean state and passes reliably.

Right now each report test builds the report activity with Robolectric and checks a text view at once. Building the screen kicks off the game's upload on a background thread. Nothing here serves that upload, so it eventually fails. But nothing waits for it either, so its answer can come back at any time, including after tearDown has run logOut. The screens also make HTTP requests of their own that may still be in flight when the test ends. Any of these answers posted to the main looper later gets run inside whichever test comes next, where the game and user no longer exist.

I'll handle the two kinds of late work separately. For the upload, I'll build the report through one helper that, after setup, polls the game's row in the student game table with waitUntil from AnswerSteps. It waits until the status is 3 (failed) or 5 (sent), rather than 4 (still uploading). Watching the database status is more direct than trying to hook into the upload thread, and it holds up if the upload ever succeeds. Both report tests then use this helper instead of calling Robolectric directly.

For the screens' HTTP requests, tearDown will first call a new ExerciseTestBooks.awaitRequests and only then logOut. That method reads the OkHttpClient behind XHBaseRequestProxy.CLIENT through reflection. It waits until its dispatcher has no running and no queued calls, then idles the main looper so the callbacks run while this test's user is still logged in. The time limit comes from waitUntil, and the doc comment of awaitRequests gives 10 s. Reflection is not pretty, but it covers every request the app makes without touching each screen. Whether other tests should adopt the same pattern still needs a look.

The tests should show that nothing leaks into the next test: the report assertions stay the same, and running the class in sequence should no longer pick up stray callbacks. The strengthen report's "答对1题，答错1题" text and the hidden English info layout remain the checks.